When one estimate PDF is made right after another, the second can show the first one's leftovers. An invoice with no packing row still prints the previous document's shipping/packing cost and round-off, and a line whose item is missing from the item master, or has empty label fields, can print "null" or fail while labels are on. Database connections opened for the item lines and the watermark settings are also not reliably released when something goes wrong. Each document should show only its own data, and connections should always be freed.

`getpackCost` fills the static fields `INVD_PACKCOST_est` and `INVD_ROUNDOFF_est` only when the query on `invap` returns a row. When there is no row, the fields keep whatever the previous invoice left in them, and the totals section then prints packing and round-off that belong to another document. I'll reset both to 0.0 at the top of the method, before the try. That way a missing row, or a query that throws, still leaves them at zero. The one-off caller could reset them instead, but resetting inside the method keeps the rule in the place that owns the fields.

`getILabelData` starts with `new String[3]`, so every slot is null. If the item isn't in `itm`, all three stay null, and if the l1/l2/l3 columns are NULL, `getString` returns null. Either way, label text built from them can read "null" or throw. I'll start the array with empty strings and wrap each column in `ifnull(...,'')` in the query, which covers both the missing-row case and the null-column case.

The item-details block closes its connection only at the end of the try, so any exception before that point leaks it. The IWM and WM settings lookups have the same shape. I'll move all three to try-with-resources, which also lets me drop the trailing `conn.close()` in the item block. The watermark blocks still need a look in case they keep their own explicit close. A second close on an already-closed connection should be harmless, but I'd rather not leave it there. The invoice PDF and party ledger code are being tidied the same way.

A test should make an invoice that has packing and round-off, then one with no `invap` row whose item isn't in the item master, with a label such as Part# switched on. It should assert that the second document shows its own number, line and total, and contains no "Shipping & Packing Costs", "Round Off" or carried-over figures.